The view-binding classes look up their child views through a `ViewIds` holder on `R` instead of the standard `R.id` constants. This is either a direct import of `R.ViewIds` or a `R.ViewIds.` prefix. The network page fragment binding, the dialog bindings and the list item bindings all do this. These references should resolve to the ordinary `R.id` entries so the bindings compile and find the right views. When a view is missing, the binding must still report the correct view name. Lookup order and behaviour should otherwise stay exactly as they are.

Today `NetworkPageFragmentBinding.bind` imports `com.brarerio.android.znet.R.ViewIds` and assigns `id = ViewIds.cst_business_hall`, `ViewIds.include_lte`, `ViewIds.tv_2G` and so on before each `ViewBindings.findChildViewById` call. The sibling bindings use the same pattern with a full `R.ViewIds.` prefix, including `DialogNetworkTypeBinding`, `ItemNfcHisBinding`, `DialogChangeAddressBinding`, `ItemMineDotNewBinding` and `ItemMineDotBinding`. Android places view id constants in the nested `R.id` class. It is unclear what `ViewIds` is meant to be, and it probably does not resolve against the generated `R`. Even if it did, these lookups should read from the same constants the layouts declare.

The fix is a mechanical rename of every `ViewIds.x` and `R.ViewIds.x` to `R.id.x`, keeping each identifier suffix unchanged. In this file that also means dropping the `R.ViewIds` import, because `R` is already imported and `R.id.` qualifies fully. I could add a static or nested import of `R.id` to keep the short form. I prefer writing `R.id.` explicitly, because that matches the convention the other binding classes are moving to. It also avoids a bare `id` import, which would clash with the local `int id` variable that every `bind` method declares.

The main thing I must not disturb is ordering. The comments state that `id` is reassigned before every lookup, so after a `break missingId` it holds the id that failed. Whichever lookup comes first decides which name is reported. I am only changing the right-hand side of each assignment, never moving a lookup, so the reported view stays the same. The same applies to the spots where ordering has a side effect. In this file, the `NestedScrollView` cast of `rootView` sits after `cst_package` and before `include_lte`. In `ItemNfcHisBinding`, the `FrameLayout` cast sits after `iv_avatar`. For the included layouts, `include_lte` and `include_nr` are still found by the id on the include tag, and the result is then passed to `LayoutLteNetworkEquipmentVenderBinding.bind` and `LayoutNrNetworkEquipmentVenderBinding.bind`. Those nested binds can fail independently, and that stays as it is.

There are several edge cases. Identifiers with mixed case, such as `tv_2G`, `tv_MS_detailed` and `tv_msWifi`, must keep their exact spelling, because `R.id` fields are case-sensitive. Odd names like `tv_cassify` stay as written too, since they have to match the layout XML. A name such as `tv_title` or `v_bottom` appears in several layouts, but all of them map to the same single `R.id` field, so sharing is fine.

Beyond this file, every other binding still using `R.ViewIds` needs the same treatment, and there are more than the ones I have listed. I should search the whole project for both `ViewIds` spellings, including any leftover imports, so that no stray reference survives. I should also check whether anything outside the bindings refers to `ViewIds`.

For tests, I would inflate each layout and confirm that `bind` returns a binding whose fields are non-null and have the expected types. The more important test removes one view from a layout, or passes a root without it, and asserts that the `NullPointerException` message names that exact view. For the network page, the ideal case is one where several views are absent, to check that the first one in lookup order is reported. A compile of the whole module is itself the basic check that every `R.id` reference resolves.